The photo picker presenter and several other Rx-based helpers call RxJava 2 methods under short, unclear names (a, h, s1, K5 and similar) that are not part of its public API, so the code does not build. Image compression and picking need to compile and work again.

In PhotoPickPresenter the anonymous ObservableOnSubscribe<File> overrides a method called a and pushes results with emitter.h. RxJava 2's ObservableOnSubscribe declares subscribe(ObservableEmitter), and the emitter's method is onNext, so the @Override fails and h does not resolve. The fix is to use the real names, subscribe and onNext, rather than adding adapters or wrappers that keep the odd names. Behaviour stays the same: compressToFile writes to a timestamped .png under PathUtils.getPicturesDir() with a 1024L limit, and on failure the original file is emitted so the view still gets something. The import of app.report.ErrorReporter also has to change to app.util.CrashReporter, which is probably where that class now lives. I still need to check whether this file actually uses it.

The same renaming is needed elsewhere: MediaUtils, EmojManager, CacheCleaner, DownloadUtil and ViewClicks. In those files it covers Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), throttleFirst, isDisposed and subscribe, and CacheCleaner also needs a readable Glide call. A test should confirm two things. First, a successful compression emits the new file path. Second, a failed compression emits the original file unchanged.